The chat event listener still calls roster and group provider methods by names that no longer match the provider API the rest of the app uses. Other callers now go through `rosterProvider` and `groupsProvider` under the unified names, so this listener is the inconsistent one. It needs to use the same lookup and save calls for three things: finding the friend a message belongs to, finding the group a ban notice targets, and saving that group. This matters for the build and because these paths drive avatar refresh, type-90 messages and ban-state updates. Behaviour should stay as it is.

The listener resolves the peer for an incoming or echoed message through the roster provider. When the current user is the sender (`f`), it looks up the receiver (`t`). Otherwise it looks up the sender, and returns early when no friend is found. A second path picks the lookup id from `msgBodyRoot.getT()` or `userid`, depending on whether `userid` is the current user. That result feeds the avatar refresh. The type-90 fallback looks up a friend by `friendId` to get its gId. The group ban handler fetches the group by `msgBody4Group.getT()`, changes either the whole-group or the member banned state, saves it and posts a `ShutUpEvent`. All of these call `getFriendInfoByUserId`, `getGroupByGid` and `updateGroup`, and those names do not match the provider API the other callers use.

The other call sites settle the naming. `UserClickableSpan` now calls `rosterProvider.getFriendInfoByUid(userId)`. The blacklist screen uses `rosterProvider.isUserInRoster` and `putFriend`, and the data download uses `rosterProvider.dbInsertOrReplace`. The group-dismiss flow calls `groupsProvider.removeGroup`. So I am aligning this listener with that API, not adding old-named wrappers to the providers. Keeping two names for one lookup would let the drift come back. I switch the friend lookups to `getFriendInfoByUid`, the group fetch to `getGroup`, and the save to `addGroup`.

The save needs care. `updateGroup(context, group)` read as "persist changes to an existing group", while `addGroup(context, group)` reads like an insert. Before relying on it, I still need to check that `addGroup` replaces an existing entry for the same gid. It must not fail or create a duplicate, because the ban handler always passes a group it has just fetched. I also need to confirm that `getGroup(gId)` returns the same cached instance, or an equivalent one, that `getGroupByGid` returned. Otherwise the `ShutUpEvent` subscribers might hold a stale copy. The ban handler uses `group` directly after fetching it, and what happens for an unknown gId still needs a look on its own; this rename does not touch it.

For the friend lookups, the ids passed in (`getT()`, `getF()`, `userid`, `friendId`) are user uids. `getFriendInfoByUid` should accept them unchanged, which matches how `UserClickableSpan` passes a `userId`. The not-in-roster case still returns null. The first path still exits early on null, and the second still only logs before the friend check.

A test should pin down three things. For a message the current user sent, the friend found is the one for `t`. For a received message, it is the one for `f` or `userid`. An unknown peer leaves nothing changed. For a ban notice, type "1" sets the group's banned state, and a targeted notice sets the member banned state only when the target is the current user. The saved group must then read back with that state, with no duplicate entry, and the `ShutUpEvent` must carry it.